The root recording float panel still goes through the old recorder manager and reads its first on-screen position through the old client-position getters. The rest of the recording UI now talks to the root record task and the newer recording settings in QMiCommon. The panel should match them. Tapping start or stop must drive the same root recorder the UI manager pauses, resumes and destroys. With no saved icon position, the panel should be placed from the recording position settings. A touch that was really a drag must still not start or stop anything.

Today the panel's start button moves the panel to RECORD_STATUS_STARTING_RECORD and calls RecorderManager.getInstance().authRecord. The callback logs authTyp and calls startRecord no matter what value comes back. The stop button moves the panel to RECORD_STATUS_ENCODING before calling stopRecord(0), so a second tap fails the status check. Both buttons first check mPanelClick and return early when it is false, because false means the touch was a drag and not a tap. When no icon position is saved (either coordinate is -1), the placement code reads QMiCommon.getClientPosX() and getClientPosY().

The trouble is that the other side of recording has moved on. SrpUiManager now stops, destroys, resets and deletes through RootRecordTask.getInstance(). It checks the mode through QMiCommon.curRecordMode, and RecordTaskImp gains resetRecordAgent and reports phone state to SrpUiManager. If the panel kept calling RecorderManager, start and stop would go to a different object from the one being paused, resumed and destroyed. That is probably also why RecorderManager is going away. So the panel must call authRecord, startRecord and stopRecord on RootRecordTask.getInstance(), keeping the same arguments and the same order of status changes.

I could route the panel's calls through SrpUiManager or wrap them in a helper. But the panel already calls the singleton directly, and SrpUiManager does the same with RootRecordTask. A straight swap of the receiver keeps the behaviour easy to compare: the callback still ignores authTyp and still calls startRecord, and stop still passes 0. The drag guard works the same way. I will test the flag the base MovableClickFloatPanel now exposes, mClickable, instead of mPanelClick. I still need to check that mClickable is set false on a move and true on a plain tap, with the same meaning the old flag had. The comment above the start check still names mPanelClick and should be read against the new field.

For placement, the rules must not change. A negative X puts the panel flush with the right edge (screen width minus the container's measured width). An X of 1 or less is a fraction of the screen width, centred on the container and clamped at 0. Anything above 1 is an absolute pixel value cast to int. Y follows the same rules, except a negative value gives 0, the top. Only the source changes, to QMiCommon.recordPosX and recordPosY. Since they are multiplied by pixel counts and cast to int, they are probably floating-point fields. The "setPos" log line should print the same values it now uses, so logs match behaviour. The branch for a saved position, including turning a saved (0,0) into the top right 100 dp in, stays as it is.

Edge cases are the boundaries. An exact 0 counts as a fraction and gives the container's negative half-width, which clamps to 0. An exact 1 is still a fraction, not one pixel. Only strictly negative values take the edge branch. For the buttons, a drag that ends over start or stop must not change status or reach the recorder. A repeated stop tap while in ENCODING must be rejected before stopRecord runs.

A test should check that a tap on start calls authRecord on RootRecordTask, that startRecord follows for any authTyp, and that the panel sits in STARTING_RECORD until told it is recording. A tap on stop should switch to ENCODING and call stopRecord(0). Neither should happen when mClickable is false. For position, run the placement with no saved point and recordPosX/Y set to -1, 0, 0.5, 1 and a pixel value above 1, and check the computed x and y.